Our Realm model classes, including RealmRefHandlingUnit, implement proxy interfaces in io.realm with unclear short names such as a4_2. They should instead implement the per-class proxy interface that Realm generates for each model, so the project compiles and managed objects work.

Right now RealmRefHandlingUnit imports io.realm.a4_2 and lists it next to RealmCloudObject in its implements clause. That name says nothing about which model it belongs to, and it probably does not match anything the Realm annotation processor generates. The processor names each proxy interface after the model's full package and class, so this class needs com_gardetro_monstock_model_realm_RealmRefHandlingUnitRealmProxyInterface. The fix is to change the import and the implements clause and leave the fields and accessors alone. I could drop the clause entirely, but the class still needs to expose the accessor contract that the proxy subclass overrides, so I'm keeping the interface and just correcting its name.

The same rename applies to the other models: RealmTag, RealmMSStatus, RealmProject and the rest. Classes in the request subpackage, such as RealmRequestTransfer, get "request" inside the interface name, so I can't assume the plain realm package for every class. The best check is a clean build followed by round-tripping a managed RealmRefHandlingUnit. The uuid and company_id values should read back through the proxy.